The settings screen binding, and several sibling bindings (settings items, category, content toolbar, paint finish, web view, settings list), wire up their included layouts by writing an oddly named field `o` on each child binding and calling an unclear `G()` method on it. This reaches past the data-binding framework's own API for parent–child links and pending-binding execution, is hard to read, and breaks easily if that internal member changes. Included bindings should be linked to their parent and executed through the framework's supported routes, with unchanged behaviour: same includes, same order, same null handling at construction.

Right now the constructor of SettingsBinding looks at each of its nine included bindings (settingItemNormalOne through Five, settingItemHighlight, settingItemSwitchOne and Two, settingsPremium). For each one that is not null, it sets `.o = this` so the child points back to the parent. Then, after executeBindings clears mDirtyFlags, it calls `.G()` on all nine in a fixed order, starting with settingsPremium and ending with settingItemNormalFive. The names `o` and `G` are unclear. From context, `o` is the field holding the containing binding and `G` is what runs a child's pending bindings. The problem is that the parent depends on these internal members directly, when it should use the framework's own calls.

I plan to switch each `.o = this` to setContainedBinding(child) and each `.G()` to executeBindingsOn(child). These are the usual protected helpers ViewDataBinding gives to generated parents. I still need to check that both are reachable from SettingsBaseBinding with the signatures I expect. I could instead give the odd members clearer names, but that keeps parents reaching into child internals, so the framework helpers are the better choice. The same pattern appears in SettingsItemsBinding, CategoryBinding, ContentToolbarBinding, PaintFinishBinding, WebViewBinding and SettingsListBinding, so they all change together. Other bindings may also use `.o`/`.G()`, and a project-wide search should find them.

On edge cases, the constructor keeps its null guards exactly as they are. The execute path has no null checks, either before or after. If any include could really be null, the old `.G()` call would throw. Whether executeBindingsOn tolerates null needs a look, and I should not claim it changes anything there. I keep the call order identical. mDirtyFlags is still reset to 0 inside the synchronized block before the children run. As the comment in SettingsListBinding notes, an invalidateAll that arrives during the child loop therefore keeps its bit and triggers another pass. I also need to confirm that the helper does what `G()` did, so that the children's own dirty-flag handling is unchanged.

A test should inflate the settings layout and check that each included binding reports SettingsBinding as its containing parent. It should then call executePendingBindings on the parent and confirm every included binding ran its bindings, in the same order as before. A second check should invalidate a child while the parent is executing and confirm the extra pass still happens. Finally, a build of the whole module should show that no `.o` or `.G()` use on a binding remains.